The methods that build `NodeBo` lists for the collection detail screen tag each node with bare numbers like 1001, 1004 and 1011. Nothing on the page says which number means header, title, article, goods, comment, reply or empty state. Whoever keeps the list adapter in sync has to match these by hand, and a typo would quietly give a row the wrong layout.

I want every node type in this builder to use the named item-type constants `CollectionBo` already defines. The types, node order and contents must not change at all.

Today the detail-list builder, the comment-count header builder, the comment-list builder and the recommend-node builder all construct `NodeBo` with hard-coded integers as the first argument. The values are 1009 for the header carrying the whole `collectionDetailBo`, and 1001 for the title. 1002 marks the summary-plus-content string, 1003 each `ArticleBo`, 1004 the item list and 1005 the goods list. The count string gets 1008, the placeholder for an empty or null comment list gets 1010, and each top-level `CommentBo` gets 1006. A `commentBo2` reply, after it takes its parent's id and comment count, gets 1011. The standalone recommend node reuses 1004.

The numbers are not wrong. They are just unlabeled. The adapter that reads these nodes dispatches on the same codes. Keeping two copies of raw literals in step is fragile and hard to review. `CollectionBo` already exposes named item-type constants for these rows, so the fix is to reference them here instead of repeating the numbers. I prefer that to adding a second set of constants local to this class. That would recreate the duplication, only with names.

The mapping has to be exact, because any drift changes which view a row renders. So before each swap I check the constant's value against the literal it replaces. `ITEM_TYPE_HEADER` must be 1009, `ITEM_TYPE_TITLE` 1001 and `ITEM_TYPE_CONTENT` 1002. `ITEM_TYPE_ARTICLE` must be 1003, `ITEM_TYPE_RECOMMEND` 1004 and `ITEM_TYPE_GOODS` 1005. `ITEM_TYPE_COMMENT` must be 1006, `ITEM_TYPE_COMMENT_HEADER` 1008, `ITEM_TYPE_EMPTY` 1010 and `ITEM_TYPE_COMMENT_REPLY` 1011. Both places that used 1004, the item-list node and the separate recommend node, should get the same constant, `ITEM_TYPE_RECOMMEND`. The existing comment there says they deliberately share a type, and using one name makes that plain. That comment still spells out "1004", which reads oddly next to a named constant. It is still accurate, though, so I may leave it.

Nothing else about the builders changes. The cache short-circuits on `result.result` stay as they are. So do the null checks on `collectionDetailBo`, `articleList`, `itemList` and `goodsList`. The empty-list early return, the child-comment loop, the node order and the `"1"`/`"0"` arguments all stay too. No other file needs editing, since the constants already exist. It is still worth a look at the adapter to confirm it switches on the same `CollectionBo` constants rather than its own literals.

A test should build a detail list with a non-null `collectionDetailBo`, a few articles, non-empty items and goods. It should check that the sequence of node types is header, title, content, article…, recommend, goods, both by constant name and by the old numeric values. For comments, it should check that a null or empty list yields exactly one empty-type node. A comment with children should produce a comment node followed by reply nodes. The count builder should return the comment-header type, and the recommend builder the recommend type.